The shop-title chat feature starts a group-member lookup that combines the "1" and "4" role lists. Nothing ties that subscription to the feature's lifetime. If the feature goes away before the lookup finishes, the result still lands in mMembers. The work should stop when the feature is torn down.

Right now Observable.zip merges the two listGroupMemberWithGroupRole calls for mTarget, with roles "1" and "4". It concatenates the lists and adds them to mMembers, or logs the error through MessageLog. The Disposable returned by subscribe is thrown away. So the request cannot be cancelled, and a late emission can still write into mMembers after the feature has been torn down. The lambdas probably keep the feature itself alive as well.

The feature already has mDisposables, so the smallest fix is to add this subscription to it, which is probably cleared when the feature is destroyed. I still need to confirm that clear or dispose is actually called in the teardown path. I won't build a separate Disposable field or lifecycle hook for this one call. The behaviour stays as it is: zip still emits once, after both lists arrive. A test should check that disposing mDisposables before either source emits leaves mMembers unchanged.